When a data item being transformed has no MDX query ancestor (type 1002), the NA cell-update decoration's condition still passes, but applying it then fails by calling into a null query. The transformation should still apply in this case and simply skip requesting member types.

In the condition check I fetch the ancestor of type 1002 as an MDXQuery and reject only when it is non-null and isDMR(). So a node with no such ancestor qualifies. Apply then unconditionally calls mdxQuery.setMemberTypeRequested(). Where apply gets mdxQuery from is probably the same ancestor lookup, though that needs a look. If so, a null there throws, and the rest of apply never runs, including clearing naInCalcMemberContext on v5DataItem. The existing comment in the condition check even admits this.

I could make the condition reject the null case instead. But the comment reads as if letting non-DMR, ancestor-less nodes through is intended, and the remaining work in apply still matters there. So I guard the call in apply with a null check and update the comment to say member types are skipped. A test should run apply on a data item with no 1002 ancestor. It should expect no exception and naInCalcMemberContext set to "false". A DMR query should still be rejected.